The sustainability parameter evaluation dialog, and several related classes in the power and cooling structure code, are full of redundant explicit casts. Elements are cast to ComponentGraphicalElement, DataCenterComponent, Block, DefaultPort and so on even where the collection or variable already has that type. These casts add noise, make the long accessor chains hard to read, and trigger compiler and IDE warnings. I'd like them cleaned out so the code reads plainly, while the dialog's behaviour stays exactly the same: which components get listed and which one gets picked for a sweep.

In the dialog, two loops walk graphicalConnectionDataCenter.getComponentGraphicalElements(). The first builds the list of component names and skips any whose type is "SourcePoint" or "TargetPoint". The second, used when sweeping a parameter, finds the first element whose name equals the selected componentName, takes its DataCenterComponent and SustainabilityComponent, and breaks. Each access casts the element to ComponentGraphicalElement. The getter's return type probably already declares ArrayList<ComponentGraphicalElement>; OperationalExergy assigns it to a variable of that type, which supports this. So the cast does nothing, and it is the only reason this file imports ComponentGraphicalElement.

My plan is to drop the casts and then drop the unused import. I could instead hoist the list into a local variable or switch to an enhanced for loop. That would be tidier, but it changes the loop's shape, and the second loop's first-match-then-break logic is documented in a comment above it. I'll keep the index loops untouched so the diff does one thing: remove casts that do nothing.

The same cleanup goes across the related classes. OperationalExergy loses its casts on parents, children, roots and graphical elements. EngineDataCenterConvert loses its Block cast on getBlocks().get(0). PowerComponentSet's iterator loop loses its cast, and so does the XStream result in DataCenterComponentSet, where the cast was to Object. In GraphEdXPowerDataCenter the DefaultPort casts go, because those locals are already declared as DefaultPort. GraphEdXCoolingDataCenter loses its DataCenterComponent and ApplicationPowerStructure casts. For each one, I need to confirm the declared generic type really matches, because removing a cast from a raw collection would not compile. createNewComponent's return type also needs a look before I drop that cast.

Behaviour should stay identical, since a cast that succeeds does nothing at runtime. A test should open the dialog on a small graph that includes source and target points and check the listed names. It should also cover duplicate component names, confirming that only the earliest element in graph order is resolved for the sweep. Mostly, a clean compile with no unchecked warnings is the check here.